The anonymous ImageLoadListener implementations in the work log view and its sibling views use inconsistent, misleading parameter names for the same callback argument: url, id, prefix, etag, tag, message, s, picAddress. The argument is the local path of the downloaded file. Readers misread it as a remote URL or server id, so the names should consistently say what the value is.

In WorkLogMainView, onImageDownloaded takes a String it calls url. It passes that value to WorkLog.setImageUrl, uses it as the ImageView tag, and hands it to imageLoader.loadImage with an empty prefix. The value is then loaded as an image, so it is most likely the local file location and not a remote address. The other callbacks in this listener are empty but use the same misleading name. Sibling views name the same parameter id, prefix, etag, tag, message, s or picAddress, and DingRecipientItem passes it to ImageUtils.isCached and setLocalHeadImg. That last use backs up the local-path reading.

I'll rename the parameter to localPath in every callback of each listener across these files, keeping parameter order (onVideoThumbnailDownloaded still takes the string first). This is a rename only: no logic, types or call targets change, so behaviour stays the same. Renaming the interface's own parameters might also help, but that needs a look at the interface first. No new test is needed; a compile and the existing image-loading paths should confirm nothing shifted.